Choosing a region on the welfare office search screen only works through the inline selection list. There is no quick pop-up picker where I can browse Japan by region, see each prefecture's office count, narrow municipalities by typing part of a name, and pick one in a single step. The screen already has room for this picker's state, but that state is only an empty placeholder, so nothing uses it. Please add a pop-up region picker next to the existing selection. It should hand the chosen prefecture and municipality back the same way the inline list does, and close once a choice is made.

Today the screen function sets up one placeholder state, named `unused`, remembered as null. It passes it into `ResultsScreen` in all three slots for the picker's tab, its search text and its open flag. Nothing can open a picker, so those slots stay empty. The region section draws only `RegionSelectionLambda` inside replaceable group 492443590. That inline list is the only way the user can pick a prefecture and municipality.

I'll replace the placeholders with real state. The tab is an int, and the new tab row calls `setIntValue` on a `MutableIntState`. Our `remember` helper appears to produce a `MutableState2`, so for this one slot I'll go straight to `composer.rememberedValue()` and `updateRememberedValue` and store a `MutableIntState` that starts at 2. The query is remembered as an empty string and the open flag as `Boolean.FALSE`. These three go into the same `ResultsScreen` positions the placeholders held, so that constructor's signature does not change.

In the region section I'll close the existing group and open a new one, 492443591, for the pop-up. Keeping it separate means the inline list's slots are not disturbed. Inside it, `ComposableBlock` kind 0 draws the button that flips `showRegionPicker` on. I remember `pickerPrefecture` there as well, outside the `if`, so the remembered slot exists on every composition whether or not the dialog is showing. A side effect is that the prefecture picked in the dialog survives closing and reopening it, as do the tab and the query. I think that is acceptable. When the flag is true I build one close function that sets the flag back to false. That same function is passed as the dialog's dismiss handler and into `RegionPickerContent`, so tapping outside the dialog, choosing a row and using the search button all close it the same way.

The municipality data is a map from prefecture to list, plus a flat list of everything. I build it by calling `repository.getMunicipalitiesFor` for each key in `prefectureCounts`. I considered filtering inside the repository for each query, but the card needs both views: one prefecture's list once a prefecture is picked, and every prefecture's while none is. Building both once is simpler. This runs on every recomposition while the dialog is open, so how expensive the repository call is still needs a look. If it turns out to be slow, remembering the map keyed on `prefectureCounts` is the obvious follow-up. The region shown comes from `regions.get(tab)`. Tab 2 only works if `regions` has at least three entries, which I expect it does, but I'll confirm that.

For the edge cases, an empty query matches every name because `contains("")` is true, and when no name matches the card shows 該当なし. Switching tabs clears both the prefecture and the query, and picking a prefecture chip clears the query. The search button with no prefecture picked hands すべて as both prefecture and municipality. The current selection gets a check mark only when both prefecture and name match, so two municipalities with the same name in different prefectures don't both get marked. The pickers fall back to `ALL` when `pref` is empty, the same way the inline list does.

Tests should use the test tags. Tapping a `region_tab_` tag should reset the chosen prefecture and the query. Tapping a `picker_prefecture_` chip should narrow the municipality list to that prefecture. Typing should filter rows by name. Tapping a `picker_municipality_` row should call `onSelect` with that row's prefecture and name and close the dialog. The search button should hand すべて when no prefecture is chosen, and the dialog should be closed on first composition.